The adapter in NewsAddActivity has a ViewHolder field named NewsSortName. The capital first letter breaks Java's lowerCamelCase rule for fields and makes it read like a type or a constant. It should follow the usual field naming so the code is easier to read. Nothing the user sees should change.

In getView, the adapter inflates item_newssort_lib and creates a fresh ViewHolder. It finds the news_sortname TextView and stores it in the holder's NewsSortName field, then sets the text to the book's name. The field name starts with an uppercase letter, which is out of line with normal Java field naming. The same cleanup is underway elsewhere, where names such as calcel, string2 and hasSetPic are getting clearer names. I'll simply rename the field to newsSortName and update its two uses. The field lives in a private inner class, so nothing outside this file can refer to it, and a full-text search should confirm that.

I'm deliberately not touching the getView pattern. It inflates every time and ignores convertView, so the holder never gets reused. That is a separate behavior change and doesn't belong in a pure rename. No test is needed beyond confirming that the project compiles and the list still shows book names.